Some callers write logging calls in forms the logging helpers do not accept: `value.logMessage()`, `value.logI()`, `logE(message)` and `throwable.logThrowable()`. Those calls do not compile. They should work and behave exactly like the existing `logMessage` and `logThrowable` calls, with the same levels and tags.

Today the file offers only top-level `logMessage(message, level, tag, …)` and `logThrowable(message, level, tag, …)`, each with a further parameter after the tag, with defaults of DEBUG and WARN respectively. Elsewhere the project is adding alternate call forms so callers' existing styles compile, and logging needs the same. I'll add thin wrappers that delegate straight to the existing functions, so level filtering and formatting stay in one place: an `Any?.logMessage` extension, `Any?.logI` fixed to INFO, `logE` fixed to ERROR, and a `Throwable?.logThrowable` extension. The wrappers keep the same defaults as the functions they call.

One catch: an extension `Any?.logMessage(level, tag)` compiles to a different JVM signature from the top-level `logMessage`, which takes one more parameter after the tag, and the same holds for `logThrowable`. Neither would clash, though each extension still gets its own `@JvmName`. `logI` and `logE` have distinct signatures and need none. A test should check that each wrapper yields the same output as the direct call with the matching level and the default tag.